When findResultMapping in SelectResults hits a remote error while looking up the result mapping for a feature map, it swallows the exception and returns null. The caller cannot tell "no mapping" from "lookup failed". The error should reach the caller, so that a failed lookup leads to no feature map being deleted and not to a silent wrong outcome.

Right now findResultMapping walks m_lResultMappings and compares each mapping's feature map to the given one by FQID, using case-sensitive equals. The whole loop sits in a try block, and a RemoteException there goes to Workspace.handleRemoteException before the method falls through to return null. So a remote failure looks exactly like "not found". A caller that acts on the result, probably a delete path for feature maps, then goes ahead as if there were simply no mapping.

I'm dropping the try/catch and declaring throws RemoteException, so the failure propagates. I'll leave a short comment saying the caller then deletes no feature map. The loop logic and the FQID comparison stay as they are, and null still means a real miss. Every caller has to be checked to make sure it handles or declares RemoteException and aborts the deletion. A test should make getFeatureMap or getFQID throw and confirm that the exception reaches the caller and nothing is deleted. A normal miss should still return null.